The song menu opened from the full player's menu button offers no way to get to the playing song's artist. A user who wants more from that artist has to leave the player and search for them. The menu should have a "查看歌手" entry that folds the player away and opens the artist's page. It should work even when the song is not stored in the library.

The job 11 test in SongMenuTest walks the playing song's menu through play next, queue, like, library, playlists, download and delete. Its openMenu helper finds the player's menu button and then waits for "删除". That wait tells it the menu has read the stored song. Once the song has been deleted there is probably no "删除" entry to wait for. So a check of the new artist entry at the end of the run needs openMenu to accept a stored flag, defaulting to true, and wait for "查看歌手" when it is false. The earlier calls stay as they are. I will put the artist check last so it also covers a song that is no longer in the database. In that case the artist has to come from the media item's own metadata and not from a stored row. The menu code that adds the entry, and how it collapses the player before navigating, still needs a look.

The test should click "查看歌手" and then idle until the song's mediaMetadata artist appears among the screen's texts. I also update the class comment to list the new step. This check is loose. The artist name might already be visible elsewhere, for example on the player or in the menu header. I should confirm it really proves the artist page opened, and tighten it to something only that page shows if needed.